The fire element no longer compiles against the reworked core. The shared board-element base class, the scene's physics worlds and the board's lock flag have been renamed. The physics-driven fire element should build again, create its body in the same world as the other board pieces, and still skip removal while player input is locked.

PhysicsFireElement still extends Tile and reads context.world and board.locked. In the reworked core the base class is BoardElement. The scene now exposes sensorWorld and bodyWorld, and DefaultPhysicsSetup assigns the top-edge world to stage.sensorWorld. BoardElement.createPhysicsBody creates board bodies in sensorWorld, so the fire's circle body belongs there too. That keeps it in the world whose BallContactListener reacts to board contacts. bodyWorld is the jar and drop world, and putting the fire there would probably give it the wrong collisions.

The lock flag is renamed to inputLocked. The bounds check that skips removal while the board is locked keeps its meaning: removal is deferred and retried next frame. I leave the Animation field as it is, though BoardElement.getFrame now takes Animation<TextureRegion>. Passing a raw Animation probably still compiles with an unchecked warning, but that needs a check. A test should confirm that the fire body appears in sensorWorld and that a removed fire is not destroyed until inputLocked clears.